The blocked-users list adapter still relies on the old `show()` view extension from `wallpaper.util` and on `LoadingViewHolder.factory.create`. Sibling adapters, such as the follow list, have already moved to the shared helpers. This adapter should use the same helpers, so the old utilities can be retired without this screen losing its loading row or its progress/title toggling.

Right now `BlockedUserAdapter` makes its loading row through `LoadingViewHolder.factory.create(parent)`. In the bind path it shows either the progress bar or the title text by calling `show()` from `wallpaper.util`, and hides the other with `View.GONE`. `FollowAdapter` already calls `AdUtils.showView(...)` for its action view, and it is moving to a direct `LoadingViewHolder.create(parent)`. So this adapter is one of the remaining callers that still holds the older entry points in place. I'll swap the import for `app.ads.AdUtils`, call `AdUtils.showView` on `progressBar` and `titleText`, and call `LoadingViewHolder.create(parent)`. The GONE branches and the click wiring stay as they are.

The rule that the progress bar and the action text never show together has to hold. I should check that `AdUtils.showView` only makes the view visible, the same as `show()` did, and does not touch layout or alpha. I also need to confirm that `create` returns a holder with the same layout as the old factory. A test should bind a loading item and a non-loading item, and assert that exactly one of `progressBar` and `titleText` is visible each time. It should also check that the loading view type inflates without crashing.